When the system cancels a touch gesture, for example when a parent view takes over the touch stream, the inspector's long-press timer keeps running. It can fire a long press the user never made. Disposing the controller can also leave the timer running and its listener attached. Cancelled gestures and teardown should leave no pending long press behind.

The touch handler in InspectorTouchController switches on the MotionEvent action. It handles ACTION_UP through onTouchUp and ACTION_POINTER_DOWN as a drag, but it has no case for ACTION_CANCEL. So a cancelled gesture never goes through the normal release path, and longPressTimer is still armed. A cancel has to act as a release, so onTouchUp runs, but it must not count as a tap or as the release of a second tap. I therefore stop longPressTimer before calling onTouchUp. That way any tap or long-press logic inside onTouchUp sees no live timer. I still need to check how onTouchUp decides on taps, because it may still treat the cancel as a tap.

The dispose method removes the motion listener and tears down tapDetector, but it leaves longPressTimer alone. A tick after disposal could reach longPressListener with tapDetector already null. So dispose should stop the timer and remove longPressListener from onTick. A test should send down followed by cancel and check that no long press fires. A second test should call dispose during a press and confirm that no tick reaches the listener.